The TLS socket factory accepts a server whose certificate was issued for a different host name than the one being connected to. Connections should fail when the certificate does not match the requested host, so clients only talk to the server they intended to reach.

Today connectSocket creates the SSLSocket, connects it to the remote address with connTimeout, applies soTimeout, and returns it. The trust managers decide whether the chain is trusted, but nothing compares the names in the peer certificate with the host argument. So any trusted certificate is accepted for any host. I'll run Apache's BrowserCompatHostnameVerifier against the connected socket right after the timeouts are set. Its verify(host, SSLSocket) overload drives the handshake itself and then checks the CN and subjectAltName entries. I'm choosing the browser-compatible variant over the strict one because its wildcard handling follows what browsers accept, so certificates that work elsewhere keep working here.

On failure the verifier throws an IOException (an SSLException). Since we created and connected this socket ourselves, I close it before rethrowing so it doesn't leak. Any error raised by close is ignored so the caller still sees the verification exception. The layered createSocket path probably needs the same check, and I still need to look at it. Tests should cover three cases: a certificate for another name makes connectSocket throw and leaves the socket closed, a matching name returns a connected socket, and a wildcard certificate matches as expected.